When a payment complement is cancelled, the acuse XML is saved under a name with the "Complemento-" prefix and the UUID, but the acuse PDF is saved under the bare UUID. The PDF should carry the same "Complemento-" name as its XML. That way the two files pair up and don't collide with invoice acuses named by UUID alone.

In the complement cancellation branch of OperacionesFactura, the acuse XML is passed to guardarAcuseXML with "Complemento-"+filaUUID[14]. Then pdfAcuse.crearPDF gets the data read back from that XML, but only the plain filaUUID[14] as its name. So the PDF and XML of one acuse end up named differently. An invoice cancellation that names its PDF by UUID alone could also overwrite it or be confused with it. I'll pass the same prefixed string to crearPDF, so both files come from one naming rule. I won't change how crearPDF builds file names, because other callers probably rely on it.

I still need to check what depends on the PDF file name. Any code that looks the acuse up later, or attaches it to the mail for the client found through filaConsulta, may expect the old name. The "ERROR" return check stays as it is. A test should cancel a complement and confirm that the XML and PDF acuses share the "Complemento-<UUID>" base name.